The parameters of the expand/collapse helper for detail views have vague names. Inside a View extension, `width` reads like the view's own width rather than the limit it is laid out in. `anchor` does not say it is the tapped arrow, and `onDone` does not say what finished. Callers using named arguments should be able to write `maxWidth`, `arrowView` and `onToggled`, with behaviour unchanged.

Today `View.expandOrCollapse` checks whether the view is not `VISIBLE`. If it is hidden, it measures itself with an `AT_MOST` spec of the passed width and an `UNSPECIFIED` height, then switches between `VISIBLE` and `GONE`. It sends a `TYPE_VIEW_FOCUSED` accessibility event from the tapped view and calls the optional callback. The logic is fine, but the names mislead. Because this is a View extension, the parameter `width` shadows the receiver's own `width` property. A reader can easily think the view measures against its current width instead of an upper bound. `anchor` hides that this is the arrow the user tapped, which keeps screen reader focus. `onDone` is vaguer than saying the view was toggled.

I am renaming only the three parameters and updating the KDoc to match. The body, the measure spec and the event type stay as they are, and the callback keeps its null default. Any callers that pass these as named arguments must be updated, and that probably includes some of the other changed files. A test should pin down the unchanged behaviour. Expanding a `GONE` view measures it with `AT_MOST` of `maxWidth` and makes it `VISIBLE`. Collapsing a visible view makes it `GONE` without re-measuring. `arrowView` receives the focus event, and `onToggled` runs exactly once after the visibility has changed.